The generated proxy classes name their constructor parameters inconsistently. The wrapped object and interface-ID arguments appear as target, o, src, comObject, s, id, name, clsid and so on. I want one convention across all proxies so readers and IDE hints are uniform and nothing looks misleading.

In _ColumnsProxy, the public constructor and the protected subclass constructor both call the wrapped object target. The protected one takes its interface ID as iid. Sibling proxies vary more. Some use s, id, iidString or interfaceId for the ID. Others use names that say the wrong thing, such as target, name or clsid, where the value is really an interface ID passed to super. The object argument also goes by o, src or comObject. These names do not affect behavior, since Java parameter names are not part of the signature. They do mislead anyone reading the generated source or the javadoc.

I'll standardize on obj for the wrapped object and iid for the interface ID, because the clsid/iid/host/authInfo constructors already use iid. Renaming the parameters is safer than rewording the doc comments around the old names. Every proxy with these constructors needs the same rename, including any comment that names the parameter, such as the one in _ExchangeUserProxy. No test can observe this beyond compilation, so the check is that everything still builds and the super calls are unchanged.